The repair dispatch screen decides what to do with the selected task type by comparing it against bare integers. The value 1 means "other", the type that carries free text the user types in. The adapters beside it do the same with 0 and 2 for task types, with 1 for dispatch rows, and with 0–3 for address rows. The same literal means different things in different classes, which makes the checks hard to read and easy to get wrong. The type checks should say what they mean, and the screen's behaviour should stay exactly as it is.

Right now RepairTaskDispatchActivity checks `taskTypeBean.getType() == 1` in two places that enable or disable btnConfirm. If the type is 1 and the BizTaskTypeOtherBean content is empty, the button is disabled. It checks the same thing twice more when building the result Intent: for type 1 it puts the typed content into EXTRA_RESULT_REPAIR_TYPE, and otherwise it puts the repair type name from BizTaskTypeNormalBean. A comment tells the reader that "type 1 is other", and the literal itself does not. Meanwhile DispatchAdapter uses 1 to mean a normal person row, and BizAddressModel uses 1 for a work-area room. The same literal carries three meanings across sibling classes, and that is the real hazard.

I'm replacing the literal with a named type constant on BizTaskTypeBean, the class that owns the type. Its companions (normal and title) go in the same place, and RepairTypeAdapter switches to them at the same time. BizRepairDispatchBean and BizAddressModel get their own named constants, so each meaning is scoped to its bean. I considered a Java enum, or a shared constants class for the whole module, but both are heavier. An enum would change `getType()`'s return type and its callers. A shared class would invite someone to mix up values that belong to different beans. Plain int constants keep `getType()` as it is and keep the switch statements valid, because static final ints work as case labels.

This has to be a pure rename. The constants must hold exactly the values the literals did: for task types, normal 0, other 1, title 2; for dispatch, normal 1; for address, public area 0, work area 1, public title 2, work title 3. If any of them shifts, adapters pick the wrong layout. Worse, the casts to BizTaskTypeOtherBean or BizRepairDispatchTitleBean would throw at runtime. The casts themselves, the default branches, and the fallback of unknown task types to the "other" layout all stay untouched. So does `selectedAddressType != 0` in RepairAddressSelectorActivity, which reads a different field. I'll still grep the module for other `getType() ==` comparisons and bean constructors that take a raw int, such as `new BizAddressModel(3)`, so nothing keeps using a bare number.

A test should pin each constant to its numeric value, since the views and casts depend on those values. It should also check, on the dispatch screen, that selecting the "other" type with empty content keeps btnConfirm disabled. With content filled in, the button should enable and EXTRA_RESULT_REPAIR_TYPE should carry the typed text. A normal type should carry the repair type name.